The quadrant title edit screen should list a quadrant's to-dos in a stable, predictable order: by their saved list position, with items at the same position ordered by when they were created. Dragging to reorder should use the standard RecyclerView drag support, as the quadrant edit screen should too. A fixed starting order matters because the saved order is read from that list after the user drags.

Right now the screen loads the quadrant's items with findByGroupAndPage, sorts mList with SortItemComparator.COMPARATOR, and wires drag reordering through the project's own DragTouchHelper and its Callback. The comment there says drags reorder the sorted list that QuadrantTitleSaveListener later reads, so whatever order the comparator gives is what the user starts from and what gets persisted. I want that order spelled out: ascending by the list position (kept in the height field, which holds "list_sort"), and when two items share a position, ascending by createdAt. Without a second key, items with equal positions keep whatever order findByGroupAndPage returned them in, because Collections.sort is stable, and the comparator is the one place where that order can be fixed.

For dragging I am switching to androidx ItemTouchHelper instead of keeping the custom helper, and I will do the same in QuadrantEditActivity so both screens behave alike. The existing onMove override carries over. I still need to check that each anonymous Callback implements everything ItemTouchHelper.Callback requires, including getMovementFlags and onSwiped, and that the helper is still attached to the RecyclerView. Tests should cover the comparator: different heights sort ascending, equal heights fall back to createdAt, and fully equal items compare as zero. They should also check that a drag followed by a save stores the new order.